The client code is full of explicit casts that no longer do anything. Lookups in RenratorCpeCollection and similar HashMap-based collections, and the results of remote calls such as changeCpeConfigState and getNewCfgMode, already return the needed type. Yet callers still cast with (RenratorCpe), (CpeResult), (byte) and so on. These casts clutter the code and produce redundant-cast warnings. They should be removed across the client without changing behaviour.

In CpeConfigDialog the commit path casts cpeConfigUtil.getNewCfgMode() to byte. It also casts the result of NmsRmiUtil.getRmiRemoteObject().changeCpeConfigState(...) to CpeResult. The access check casts RenratorNMS.getRemoteFtCpeCollection().get(...) to RenratorCpe. The collections are probably typed generics now, as RenratorCpeCollection extends HashMap<String, RenratorCpe> and CpeNodeCollection extends HashMap<String, CpeNode>. The remote methods probably already declare their return types, so the casts are leftovers from raw-type days. Removing them is safe only if each declared type really matches the type that was cast to. For getNewCfgMode I need to confirm it returns byte and not int. If it returns int, dropping the cast would break compilation, not just fail a lint check. I also check the RMI interface signature of changeCpeConfigState and the return type of getRemoteFtCpeCollection.

I only remove casts, rather than also reworking the null handling or the string keys built with "" + serial. This keeps the change purely mechanical, with no behaviour change. The curCfgMode != newCfgMode comparison and the null checks on cpeCommitResult and ftCpe stay exactly as they are. The same cleanup applies to the popup menus, the filter and statistics panels, the action listener collection and the other call sites that share these lookups. A successful compile with the redundant-cast warnings gone, plus the existing behaviour of the config-mode change and the access lookup, is what to verify.